The publish screen's end-to-end test suite has no coverage for attaching an album, a topic and a place to a new note. A user can pick each one from its own screen and expect it on the published note. Today nothing checks that a choice comes back to the publish screen, that the address search behaves sensibly, or that the three choices reach the server with the note. This part of the publish flow breaks easily and matters to users. I want one test that walks through all three picks and then checks the note that is sent.

The FoundTest class already walks through several jobs in the discovery area. There is a check-in flow that ends with the success dialog, and a later section on a note's detail. Between them, the job about picking an album, a topic and an address has no test. ArticlePublishActivity starts AlbumSelectActivity, TopicSelectActivity and AddressSelectActivity for results. The first two are web pages driven through the bridge, and the third uses the device's location and geocoder. None of those round trips is exercised.

The address picker is the hard part, because it relies on android.location.Geocoder. Under Robolectric the default geocoder has no real data, and isPresent may not report true, so the picker would probably show nothing. I could stub the picker itself or feed it a fake list through the activity. That would skip the code I want covered, though. So I will write a shadow of Geocoder with @Implements that returns two fixed Shanghai nail bars. getFromLocation returns the first one. getFromLocationName matches only when the query starts with the city name plus a space and the rest is contained, case-insensitively, in a feature name. That mirrors how the picker probably builds its query from the located city. If the picker sends anything else, the search finds nothing, and the test tells me so. The shadow is applied only to this test through @Config, so the other tests keep the stock behaviour. Its imports, along with those the test needs, are the only other edits to the file.

For the album and the topic I reuse what the file already has: launch, Page wrapping the bridge web view, and page("/") for the fake server's content. For the album I assert four things, and for the topic all but the second. The right Html5Url is loaded (FOUND_RECDALBUMS_URL and FOUND_TOPICSELECT_URL). The init handler returns the logged-in UID, which only the album picker is checked for. Calling albumCallback or topicCallback with ids and titles finishes the picker. The chosen title then appears in albumTv or topicTv. For the album I also pin request code 100, since the publish screen presumably dispatches results by that code.

Edge cases for the address follow. A last-known GPS location near the city centre is set on the shadow LocationManager, so the picker can work out the city before searching. A search made only of spaces must leave the list empty. I give it a short fixed wait and then assert zero items, rather than waiting for a change that should never happen. Then "nail bar" must yield two items. The second row's detail text is the locality joined to the sub-locality, "ShanghaiJing'an". I am asserting that exact concatenation because that is how the row seems to render. If it differs, I will look at the adapter.

After clicking the second place, the picker finishes and addressTv shows its feature name. Then I type share text, press imageCommitTv, and wait for publish to finish. The launch intent carries a gallery picture and AppConstants.defaultMode as the image type.

The final assertions read the note the fake server received, found by its text. albumsId must be "102", topicId "22", address the Jing'an name, and latitude "31.229". The latitude pins down that the coordinates come from the chosen place, not from the device's location. It also pins how the double is turned to text, with the trailing zero dropped. Those four fields are the real contract of the job.